The expense entry screen misbehaves in several ways. Entering a decimal kilometre reading on the mileage form crashes validation. Leaving the tax amount empty on a normal bill also fails. After a failed attendance check, the bill date keeps a stray space, so the field looks filled. In mileage mode, the gross field shows start plus end km instead of the distance travelled. The pocket-expense limit of 100 hits bills outside category 9. The bill-date picker can be mistaken for a from-date pick. All of these should behave correctly so users can file claims without crashes or wrong totals.

Several problems on this expense form come from how the text fields are read. In mileage mode, validateInputs reads the start km with Integer.valueOf, and add() does the same when it compares the new start km with each listed entry's endKm. Any reading like 1250.5 throws instead of validating. Both places compare with other km values: startKm, and the endKm strings from the list. So I will parse with Double.parseDouble in both. The comparisons keep their direction: less than startKm is rejected, so a start equal to the previous end km still passes, as the comment about 1250 describes. In the non-mileage branch, taxAmt is parsed straight from edtTaxAmount. An empty tax field throws, so I will treat an empty string as 0. Base amount is still parsed directly and still checked for being greater than zero.

The attendance check in validateAttendance puts a single space into edtBillDate when the message is not "Success". A space is probably not treated as empty wherever the bill date is checked, so the failed date looks chosen. Setting an empty string matches the intent, and I will correct the doc comment to say "cleared". The billDate() comment already expects touching the field to leave it blank.

The gross-amount watcher always writes tax plus base through AppUtils.decimalFormat. On the mileage form, gross should be the run km, as the tax watcher already computes it. So in mileageMode I will set val1 minus val2 there and keep the formatted sum otherwise. I should check that val1 and val2 really map to end km and start km in this watcher, the same as in the tax watcher. If they do not, the difference comes out negative. The mileage value is not passed through decimalFormat, so it will show however the number converts to a string. That is worth a glance but matches the other watcher.

The pocket-expense cap checks only isPocketExpense. According to the comment, the flag is set by sub-category 13 of category 9. It can probably stay true after the user moves to another category, so a bill of more than 100 elsewhere is wrongly rejected. Adding reimbursementCategoryId==9 to the condition limits the cap to where it belongs without tracking down every place the flag should be reset. Exactly 100 still passes, because the test is strictly greater than 100.

Two flags also need resetting. In billDate(), isBillDateSelection is set to true, but isFromDateSelection is left as it was. If the from-date picker ran earlier, the date callback probably routes the result to the wrong field, so I will clear it there. In add(), isSubmitClicked is probably still set from an earlier submit attempt and changes how validateInputs behaves for the add button. Clearing it at the start of add() makes adding independent. I still need to look at what else reads isSubmitClicked to confirm nothing depends on it staying true.

Tests should cover these cases:
- A decimal start km below, equal to and above startKm and a listed endKm.
- An empty tax field giving a valid gross.
- A non-success attendance response leaving the date empty.
- The mileage gross equal to end minus start.
- A bill over 100 rejected only under category 9 with the pocket flag set.
- A bill-date pick after a from-date pick landing in the bill-date field.